Several Robolectric UI tests each carry their own copy of the same two helpers. One opens the navigation drawer through the top bar's "Menu" button and taps an item. The other collects the transactions booked today, as (income, total, category). The copies have drifted apart: only NavigationTest checks that the drawer item is displayed before tapping it, and NotificationCaptureTest instead counts all recent transactions, which depends on how many samples SeedData inserts. I want one shared version of each next to the existing test helper, so the tests stay consistent and stop depending on seed-data counts.

Right now `FreshDatabase` gives the tests a fresh database, an `io` runner, `id(category)` and `waitFor`. Drawer navigation is a private `openFromDrawer` in AppStartTest and NavigationTest, `openInbox` in CapturedInboxTest, and an inline block in CaptureSettingsTest's `open`. Each one clicks the node whose content description is "Menu" and then the last node with the label's text. Only NavigationTest's copy calls `assertIsDisplayed` first. Clicking `onLast` makes sense because a label like "Zachycené" can also appear on the screen behind the drawer. Asserting that the item is displayed catches a drawer that never opened, instead of clicking something hidden. So the shared version should keep that check.

The booking check shows the same drift. CapturedInboxTest has a private `booked()` that filters recent transactions down to today's epoch day. NotificationCaptureTest waits for exactly 6 recent transactions and takes the first two. That ties it to the seed holding four older transactions and to the sort order. Filtering on `LocalDate.now().toEpochDay()` works because SeedData's samples are older, so only the test's own bookings pass. A test that books nothing today gets an empty set, which is correct. One edge case: a run that crosses midnight could split bookings across two days. That is unlikely enough to accept.

I'll put `bookedToday()` on `FreshDatabase`, because it needs the repository through `io`. The drawer helper doesn't fit there, since it needs the compose rule and not the database. So I'll make it a top-level extension on `ComposeTestRule` in the same file. Then every test calls it as `rule.openFromDrawer(...)`, and it works for any activity rule. I'll also shorten the class KDoc, which spells out the seed contents that the tests no longer depend on.

After that, each test drops its private copy and the imports that go with it. NotificationCaptureTest waits on `bookedToday().size == 2` and asserts on the same set. While I'm in these tests I'll swap the hand-written `waitUntil { ... isEmpty() }` for `waitUntilDoesNotExist`. The tests themselves are the check: the existing assertions on (income, cents, category) sets should pass unchanged through the shared helper.